The agent's home dashboard has no test covering it. Nothing checks that the home screen shows the company name, the station total, today's new customers and the homepage announcement. Each of these values comes from its own request, so any one of them could break without notice. A test is wanted that opens the agent home tab against the stub cloud and checks all four values. Separately, the same "pick a row from the menu dialog" helper has been copied privately into several test classes. That copying should end so every test picks menu rows the same way.

This test class has a private `pick(text)` helper. It takes the latest dialog, finds the `rv_menu_list` RecyclerView, measures it, lays it out at 1000×2000, and clicks the child whose `tv_menu_text` matches. The same helper is copied in the agent management tests, and a variant called `pickInMenu` lives in the device settings tests. Three copies means any fix to how rows are laid out or matched would have to be made in each place. I'm putting one shared `pickMenu` on the `CloudTest` object. The country-code pick in the operations test becomes `CloudTest.pickMenu("United States(1)")`, and the private helper here goes away. That also makes the `RecyclerView` import unused here. `TextView` is still needed for the new test, so that import stays.

The main gap is that `HomeAgentFragment` has no coverage at all. The dashboard fills four views from separate requests. `tv_home_user_name` holds the company, `tvTotalCount` the stations, `tvUserTodayAdd` today's added customers, and `tvAnnouncement` the homepage announcement. The existing `home(tab)` helper already opens the home screen on a given fragment class, so I can reuse it with `HomeAgentFragment::class.java` instead of writing a new setup.

The requests return in no fixed order, so a single check right after opening would be flaky. I'll read all four texts into a list and use `waitFor` until the list equals the expected values. After that, an `assertEquals` gives a readable failure message, because `waitFor` alone would only time out. The expected values are "Sunrise Solar Services", "3", "2" and "The service is updated on Sunday 02:00-03:00.". They come from the stub store's data for the agent account. I still need to check them against the stub, especially that the announcement text matches exactly and that the counts render as plain numbers without units.

The test pins down that each of the four dashboard fields gets its own value, not just that something shows up. Because all four are compared in one list, a swapped or missing request shows up as a mismatch in the failure message, not as a bare timeout. The reshuffled imports add `HomeAgentFragment`. The other test files that switch to `CloudTest.pickMenu` drop their own copies of the helper and the imports those copies used.